On the product modifications details screen, tapping plus or minus changes the quantity and recomputes the add-to-cart price, but the visible count never updates and does not show the starting quantity. The count should show the current quantity on open and follow every plus and minus tap.

Each product emission rebuilds a ProductCountingHelper. Its count-change callback currently only calls calculateTotalPrice(_productItem), so the button price tracks the quantity while the itemCount text view is never written. The trailing boolean is false. Judging from the updated comment, which says the callback runs "now and whenever the count changes", that flag probably makes the helper invoke the callback once right away. I still need to check that in the helper. As things stand, the initial quantity is likely never pushed to the view either.

The fix keeps everything inside the existing callback: set itemCount.text from the value the helper passes in, then recompute the price, and turn that flag to true so the count and price are filled in as soon as the helper is built. A separate observer for the count would duplicate state the helper already owns, so I won't add one. The quantity still needs to be written to quantityInCart and quantityFullInCart before the helper is constructed, because the immediate callback reads that state. The test should assert that item_count reads "1" on open, "2" after plus_item is clicked, and "1" again after minus_item.